The custom camera screen misbehaves in three ways. Preview and capture sizes often come out at the wrong aspect ratio or at an oversized resolution, because size selection seems to ignore the screen's shape. After a video records successfully, the screen does not treat the result as a video. Toggling the flash while previewing has no effect. I want the chosen size to match the screen's aspect ratio and be close to its resolution whichever way the camera reports it, a recorded video to be handled as a video, and the torch to switch on and off during preview.

The size chooser keeps only choices whose width divided by height is within 0.1 of screenRatio. It then drops sizes where width is under half of screenWidth or height is under half of screenHeight, and scores the rest by the absolute width and height differences. The doc example uses a portrait screen, 1080x2340, against a portrait size, 720x1280. Camera2 output sizes are usually listed landscape, though, such as 1280x720. For those, width/height is well above 1, while a portrait screenRatio is probably below 1, so the ratio filter rejects nearly everything and the code falls back to the largest area. That explains the oversized, mismatched sizes.

I want to compare orientation-free values rather than rotating the screen numbers, since the rest of the method and its doc are written in portrait terms. For each size I take the short side over the long side for the ratio. The short side goes against screenWidth and the long side against screenHeight, both in the half-screen minimum and in the distance score. That assumes screenWidth is the short screen dimension and screenRatio is short over long. I should confirm how both are computed before relying on it. A square size gives ratio 1 and is simply excluded as before. The largest-area fallback and the throw on an empty array stay as they are.

In the recording-finished path, when the file exists and is larger than 10 * 1024 bytes, the code invokes isVideoSuccess and calls playingVideo, but it never sets isVideo. Other code probably reads isVideo to decide how to confirm or return the result, so I set it to true right before the callback.

The flash update builds a TEMPLATE_PREVIEW request but never adds an output target. Camera2 refuses to submit a request with no targets, so the surrounding try swallows the failure and the torch never changes. I add the texture view's surface as the target when a surfaceTexture exists. I still need to check that a fresh Surface wrapping the same texture is accepted by the already-configured session.

Tests should pin down three things: a landscape-reported list picks the closest matching size for a portrait screen, a successful recording leaves isVideo true, and toggling flash during preview turns the torch on and off.